The HTTP callbacks in the phone recharge screen use meaningless parameter and local names: `i`, `s`, `s1`, `order_num1`. That makes the balance, order and payment flows hard to follow. It is also out of step with other screens, which are moving to `statusCode` and `responseString` for the same response handler callbacks. I want these callbacks and locals renamed to descriptive names that match that convention. Behaviour must stay exactly the same: the same requests, the same toasts, the same Alipay/WeChat branching and the same extras passed to the pay result screen.

This screen has three anonymous response handlers. The first loads pay methods and balance. On `code == 0` it stores `Constants.pay_methods` and builds an HTML snippet showing the remaining balance. If `popPayWindow` is not null, it puts that snippet into the popup's balance text view. The second creates an order and reads `order_id` from `data`. It then calls `getpPayMoneyForm` with it, or toasts `msg` on a nonzero code. The third fetches the payment parameters. It routes to `payZFB` when the raw response contains "alipay_sdk" and to `payWX` when it contains "Sign=WXPay". Otherwise it toasts "购买成功" and opens `PayResultActivity` with money, order number and `give_point`.

The logic is fine; the names are the problem. The callbacks name their arguments `i` and `s`. The balance markup sits in `s1`, which reads like a second response. The order id is `order_num1` while its JSON key is `order_id`. Other screens are already renaming the same `onSuccess`/`onFailure` overrides to `statusCode` and `responseString`. I'll use those exact names here so the handlers read alike across the codebase. `s1` becomes `balanceHtml`. `order_num1` becomes `orderId` in the order callback, in the `getpPayMoneyForm` parameter and in its javadoc `@param`.

I'm not renaming `getpPayMoneyForm`, the `typee` field or `give_point`, even though they're odd. Those are fields or methods that other code may reference, and widening the change would mix behaviour risk into a pure rename. I'm also leaving the bundle key "order_num" alone. It is a contract with `PayResultActivity`, not a local name. Only the value passed under it changes from `order_num1` to `orderId`. Likewise the string keys "order_id", "balance", "pay_methods" and "give_point" stay as they are.

The rename has to be complete within each handler. `orderId` is captured by the inner callback of `getpPayMoneyForm`, which needs `final`, so I keep the modifier on the parameter. In the payment handler, `responseString` replaces `s` everywhere: the JSON parse, both `Log.d` calls and both `contains` checks. A missed `s` would fail to compile, so the compiler catches misses. One risk is an outer-scope `s` or `i` that a stale reference could silently bind to instead. I should check that no field in this class shares those short names. The first handler's `onFailure` stays empty, and the order and payment handlers still toast `responseString` on failure.

Other interfaces, such as the Alibc login callback, get their own meaningful names (`code`, `openId`, `nick`) rather than the HTTP ones. That's handled separately and doesn't affect this file. Here I only touch the `TextHttpResponseHandler`-style overrides. Their signatures stay `int, Header[], String` and `int, Header[], String, Throwable`, so the overrides still match.

There's no new behaviour to pin down, so the checks are regression ones. The balance popup should still show the balance HTML. A successful order should still lead to a payment-parameter request with the same `order_id`. Responses containing "alipay_sdk" or "Sign=WXPay" should still reach the matching SDK. Any other successful response should open `PayResultActivity` with "order_num" equal to the order id returned by the server. A build that compiles without warnings about unused or shadowed variables is the main guard.